The spreadsheet print layout code no longer builds. It still calls its helpers by names they do not offer any more: the column-letter conversion, the parse of a print-area range, the row and column page-break lookups, and the layout mode on the system object. Until it compiles again, printing, page counting and print preview of sheets cannot be built or used. It should use the helpers as they now stand, with no change in behaviour: the same page splits, the same A1 or R1C1 cell labels for comments, and the same whole-workbook decision.

The print layout class works out how each sheet splits into pages. It walks the row and column page-break positions of a sheet and fills per-sheet row and column info lists. It limits a defined print area to the sheet's used bounds. It labels printed comments with their cell address. It chooses between laying out the whole workbook and laying out only selected cells. All of that logic is sound. The trouble is only in how it reaches its collaborators.

Several of those collaborators now have other names. PageNumberRenderer exposes the break positions as getRowBreaks and getColumnBreaks, and its own page count is built on those two. ColumnNames is now imported from app.formula by other classes, and the conversion from a column index to letters has to be called by the name that class uses, toColumnName. The print-area parse in DefinedNameManager is toCellRange. The layout mode no longer hangs off the system object directly but off its document state. Each stale reference is a compile error, so the whole file fails.

I could add aliases under the old names in each helper. That would keep this file untouched, but it would leave two names for one operation and invite the drift that caused this breakage. Updating the callers here keeps one name per operation. The break lookups appear in five places, in the page-count pass, the per-sheet end-row pass and the per-range passes. All of them need the same rename so that none is left behind.

The semantics have to stay identical, so I have to check that the new calls return what the old ones did. The break helpers are documented as including the first and last row, and the count helper subtracts one from each length, which fits what the loops here expect. The print-area path still takes the range it gets back, calls setEndRow and setEndColumn with bounds[0] and bounds[1], and is skipped when the parse yields null. The comment label still uses "R"+row+"C"+col when EmbedHelper is enabled, and otherwise letters plus the one-based row. The whole-workbook test still fires when layoutMode is 0 and the spreadsheet print options ask for the whole workbook. The null checks on colEnds stay as they are in the places that already have them. I won't add or drop any here.

The related work sits outside this class. The Sheet class now hands back a PageSetup through getPrintSetup and keeps its own break vectors. getColumnWidth now returns an int. The print settings and options types that layoutByMode reads through getOptions(0).isWholeWorkbook() need to exist where this class imports them. I still need to look at whether any other caller in the print package uses the old break or column-name helpers.

A test should pin down the behaviour and not the names. With no user breaks, a sheet should give the same row and column counts, and the same page count, as before. The comment labels should read as in A1 style, such as B3 for row index 2 and column index 1, and in R1C1 style when embedded. A defined print area should be extended to the used bounds. A null or empty print-area name should fall through to the normal path. Layout mode 0 with whole-workbook printing should take the whole-workbook branch of layoutByMode.